Two failure paths in the interstitial ad flow can hang the screen. When Chartboost Mediation fails to initialize, or an AppLovin MAX interstitial fails to load, the loading dialog stays up and the flow never continues. The AppLovin case also retries with no limit, building a new ad object every time. Both failures should end the flow cleanly, the same way other networks' load errors already do.

Right now onAdLoadFailed logs the error and calls loadMaxAd(placement) again. Each call builds a new MaxInterstitialAd and starts a load without waiting on anything, so a persistent no-fill or network error loops forever. The dialog stays up the whole time and finishOrDismiss never runs. In startHelium, the didInitialize callback only logs when error is non-null. Its own comment admits that the dialog stays up and finishOrDismiss is not called on that path. Both cases leave the user stuck behind the loading dialog. For the MAX case I could add a retry counter with backoff. But the comments say the other networks' load errors simply end the flow, and startHelium serves as a fallback for several of them. Ending the flow keeps things consistent and avoids open-ended work, so I'm not adding a bounded retry.

In both places, then, I dismiss loadingDialog and call finishOrDismiss(placement). The placement field is set first in the load entry point, so it is valid here. The doc comments need updating too: the one on the load method says "retry callbacks", and the ones on startHelium and onAdLoadFailed describe the old behaviour. I still need to check whether finishOrDismiss or anything else already dismisses the dialog, because calling dismiss twice could be a problem. A test should show that a single MAX load failure, or a Chartboost init error, dismisses the dialog and calls finishOrDismiss exactly once, with no further load attempted.